The native-ad layout helper in Admanager is hard to read. Its parameters are named x, y, top and left, but the first two are the box's width and height in 720x1280 design units. The third is actually a distance measured up from the bottom edge, so the comment calls it "top" while it behaves as a bottom offset. Anyone adding or adjusting an ad style has to reverse-engineer the arithmetic. Please make the names and the explanatory comment describe what each value really means, with no change in where ads end up.

getNativeAd_layoutParams takes four ints in 720x1280 design units. It scales them by height/1280 and width/720 into a FrameLayout.LayoutParams, then sets topMargin to height minus the scaled (y + top). That makes "top" a gap above the bottom edge, so the name contradicts the behaviour. The comment even has to say "top is measured up from the bottom edge." On top of that, x and y read like coordinates, but they are the box's width and height. The local scale factors xx and yy are equally opaque. This is a readability problem, not a bug. The worked example (style 13 giving 1020x315 with topMargin 1605, style 11 giving topMargin 195) already matches the current arithmetic.

I'll rename the parameters to boxWidth, boxHeight, bottom and left, and the factors to scaleX and scaleY. I'll also reword the header and example comments to match. I considered changing the formula so callers could pass a real top offset, but that would change the meaning of every call site's third argument. It would also risk moving ads, which is out of scope. Renaming keeps the signature's types and argument order, and Java parameter names do not affect callers. So no call sites need to change, and the computation stays the same, including the (int) truncation points and the separate per-axis scaling noted in the comment.

Because behaviour must be identical, the thing a test should pin down is the output for known inputs. On a 1080x1920 metrics stub, (680, 210, 0, 12) should yield width 1020, height 315, topMargin 1605, leftMargin 18. (600, 700, 450, 60) should yield width 900, height 1050, topMargin 195. Those numbers should hold before and after the rename.